The common utils library now has only one JSON helper name for each job: JsonUtils with fromJson and fromJsonArray. The old aliases (parseObject, parseArray, parseList) and the JsonUtil name are going away. DividTimeMapActivity2 still parses the map car list and the store car list through the old JsonUtil.parseList, so it needs to move to the current API to keep compiling. Parsing behaviour should stay exactly as it is.

DividTimeMapActivity2 makes two requests: mapCarListUrl and storeCarListUrl. Each onSuccess callback turns the response string into a list with JsonUtil.parseList, passing the array class, DivideCarBean[] or StoreInMapBean.CarInStore[]. It returns early when the result is null. In JsonUtils, parseList only delegates to fromJsonArray, which wraps the parsed array in a new ArrayList or returns null. So calling fromJsonArray directly, and importing lib.common.utils.JsonUtils, gives the same result, including the null case the early return relies on.

I could keep a thin JsonUtil shim for compatibility, but the aim is one name per helper. Other callers are being moved the same way: PayAfterMapActivity, TradeDetailActivity and the presenters. So the shim would only stay alive as a second name. The rest of each callback stays untouched. I still need to search the whole project for any leftover JsonUtil, parseObject, parseArray or parseList references, since the build breaks once the aliases are gone. Nothing is visible at runtime, so a clean compile is the main check. A small test could confirm that fromJsonArray returns null for unparseable input and a mutable list for a valid array.